The home-info response adapter still calls its fragment adapters and the referral program type adapter with older method names: read, parse and write. It also evaluates a bare fieldNames expression before writing each fragment. The other hand-maintained adapters are moving to the standard Adapter contract of fromJson and toJson, with top-level StringAdapter and missingField. This file has to follow them, or it will drift from the rest and stop matching the fragment adapters' API. Reading and writing should keep their current behaviour: the same rewinds, the same fields, the same JSON layout.

Each nested type here follows one pattern: Checkpoints, Configuration, DiscountConfig, Receipt, Survey, User, UserPaymentMethod and UserRewardData. fromJson reads __typename in a selectName loop, then calls reader.rewind(), then hands the whole object to a fragment's ResponseAdapter object. For Checkpoints that is ApiDiscountCheckpointsImpl_ResponseAdapter.ApiDiscountCheckpoints. toJson writes "__typename" and then asks the fragment adapter to render its fields at the same JSON level. The fragment delegation goes through read, parse (only ApiPayMethod) and write, and the enum field programType goes through ReferralProgramType_ResponseAdapter.read. The scalar fields already use StringAdapter, IntAdapter and NullableStringAdapter with fromJson and toJson.

The fragment adapters are being brought onto the plain Adapter interface. The sibling adapters, GetLoginInfo and GetLocalHomeInfo, now call fromJson and toJson on these same fragment objects, including ApiDiscountCheckpoints, ApiConfiguration and ApiUserRewardData. So the old names are what need to go away. ApiPayMethod's parse is an odd one out with no clear reason for the different name. Rather than keep it special, I'll treat it like the others. The statements that just evaluate ...fieldNames before each write have no effect, because the value is computed and thrown away. They are also a reference to a member that probably doesn't belong on an Adapter, so I'll drop them instead of carrying them over.

I could keep small read/write wrappers on the fragment adapters so this file stays as it is. That would leave two names for one operation and would not match the siblings, which already call fromJson and toJson directly. It is cleaner to make every caller speak the Adapter contract. The arguments stay the same, (reader, adapters) and (writer, adapters, value), so this is a pure rename at each call site.

Behaviour should not move. The rewind before each fragment read stays. It matters because the __typename loop breaks on the first unknown name, so the reader sits partway through the object, and the fragment needs to start from the top. Since the fragment sees __typename again, its own loop has to tolerate that. The missing-__typename handling and the points/missingField comment remain as they are. On output, __typename is still written first, followed by the fragment's fields at the same level. Removing the fieldNames expressions changes nothing observable.

Beyond this file, every fragment and enum adapter referenced here has to expose fromJson and toJson: ApiDiscountCheckpoints, ApiConfiguration, ApiDiscountSettings, ApiReceiptSummary, ApiSurvey, ApiUserInfo, ApiPayMethod, ApiUserRewardData and ReferralProgramType_ResponseAdapter. I still need to check each of these, especially ApiPayMethod, given its parse name. Any other callers of the old names across the project need the same update, or compilation will fail, which is at least a loud failure.

For tests, I want a round trip for each nested type. Parse a JSON object with __typename plus the fragment fields, write it back, and check that the output has __typename followed by the fragment's fields flattened at the same level. One case should put __typename after other fields, to confirm the rewind still lets the fragment read fields that come before it. Another should leave out __typename and assert the missing-field error. For programType, a known enum value should come through intact.